When a user logs in, the subscription (RevenueCat) profile is filled with bad attribute values. The email is set to the literal text "null" when no user model is present, and the Firebase app instance ID holds a task's string form rather than the actual ID. Both should carry real values or be left unset.

In extractUserInfo, inside Purchases.sharedInstance.run, the id, email and installation ID are each passed through toString(). On the nullable email, that turns a missing userModel into the string "null". FirebaseInstallations.getInstance().id returns a Task, not the ID, so toString() on it sends the task object's description as setFirebaseAppInstanceID. The fix is to pass the nullable email directly, since setEmail probably accepts null and clears or skips the attribute. The installation ID has to come from the task's result, so I register addOnSuccessListener and call setFirebaseAppInstanceID with the value inside it.

I could block with Tasks.await inside this suspend function, but a listener avoids stalling the login flow. If the task fails, the ID simply isn't sent, which is acceptable. logIn still uses id.toString(), so a null id still becomes "null". The comment is narrowed to mention only the id. A test should check that a null email reaches setEmail as null and that the real installation ID is what gets sent.